The package-selection handler in OnPackageSelectedAction calls one-letter helpers, Intrinsics.f, Intrinsics.e and host.B. A reader cannot tell what they do. They should be replaced by the standard, self-explanatory names used across the codebase so the code reads and maintains clearly, with behaviour unchanged.

Today invoke checks its Package argument with Intrinsics.f and the toast string with Intrinsics.e. It fetches that string with host.B(R.string.feature_coming). Nothing in the names says what these do. The message texts give it away: "it" is a parameter null check, and "getString(R.string.feature_coming)" is an expression-value null check. B is the fragment's getString. I mean to use checkNotNullParameter, checkNotNullExpressionValue and getString so the handler matches the other fragments and listeners being renamed alongside it.

This is a rename only. Argument strings, the bundle contents and the showToast call with duration 0 should all stay the same. I leave alone the getClass() null check on host and the odd DEFAULT_FLAG local. The risk is that these names must really resolve to the same methods. A build of the module settles that. A simple test can select a package and check that the feature_coming toast still shows, and that a null package still fails the parameter check.